No-argument callbacks across the UI and view models are typed as the project's own `ValueSupplier` interface rather than Kotlin's standard no-argument function type. That makes them awkward to pass between our composables, view models and Kotlin-facing APIs, and it invites cast failures wherever the two types meet. Every no-argument callback should use the standard `Function0` consistently, including in this compose content lambda, so voice input, folder loading and navigation keep working.

This lambda builds several click and load handlers and stores them with `comp.rememberedValue()` / `comp.updateRememberedValue()`: a `VoiceInputStartAction` for the voice button, a `load` object for folder loading, and an `ActionHandler` for navigation. Each is then cast to `ValueSupplier`. The voice handler goes into `ButtonGroup.b`, and the other two are held in the locals `onLoad` and `onNavigate`. The rest of the codebase is moving these callbacks to `Function0`. `SwitchingInvoker`, `BoxLayoutNode`, `ComposableUtils.renderContent` and view-model methods such as `saveProfile` and `send` now take `Function0`, and action classes like `TextChangeAction` implement it. Casts here that still name `ValueSupplier` would no longer match what the callees expect.

I'll retarget each cast to `Function0` and type `onLoad` and `onNavigate` as `Function0`. I'm casting in place rather than wrapping the remembered objects in an adapter. A wrapper would allocate a fresh object each time and would break the identity of the remembered instance. The intermediate `(FunctionModifiers)` cast on `load` stays. I still need to check that `VoiceInputStartAction`, `ActionHandler` and whatever `load` holds actually implement `Function0`, or the casts will throw at runtime. I'm also adding an import of `kotlin.coroutines.CoroutineContext` to this file. A test should confirm that tapping the voice button, triggering a folder load and navigating each invoke their actions without a `ClassCastException`.